When I set a value for an attribute with unlimited multiplicity (upper bound -1) in the Ecore feature-model configuration tree editor, the editor treats it as a single value and tries to replace it, not add to it. Unbounded attributes should behave as lists, with each new value appended.

At present the editor takes the value from the attribute value wizard and decides between appending and replacing by checking `attribute.getUpperBound() > 1`. In Ecore, an unbounded multiplicity is encoded as -1. That value fails the check, so an attribute declared `0..*` or `1..*` falls into the single-value branch. There the code would probably try to set a lone value on a feature whose `eGet` returns an `EList`. The fix is to treat -1 as many-valued as well, so those attributes take the `AddCommand` path against the existing list.

I could also have used `attribute.isMany()`, which covers both cases. An explicit `== -1` keeps the change narrow and next to the existing comparison, and I update the comment to say why -1 counts as a list. Bounds of 0 and 1 still replace the value. Tests should cover an attribute with upper bound -1 gaining an element, a bound of 1 replacing its value, and a bound greater than 1 still appending.